The fullscreen ad loader uses local names that say nothing about what they hold. Names like jstr, bnojs and bnjs are used for the raw server reply, the parsed reply and the nested ad payload, and getOrient is used for a Display. Anyone reading or changing the parsing path has to work out from context which JSON object is which. The same cryptic names are repeated in the sibling ad loaders, which makes the problem worse. I want these names to describe their contents. Behaviour, log output and failure handling must stay exactly as they are now.

In FullscreenAd's background download, the code asks ServerInteraction.requestServer for the reply and stores it in jstr. It logs that value, then builds a JSONObject bnojs from "" plus jstr, so a null reply becomes the text "null" and fails through the catch. It reads "adserve" into adtypeserve. For "fullscreen" it parses the "adjson" string into a second object, bnjs, and reads interstitial_image_url, pkg_name and orientation from it. For "moreapp" it takes "adjson" as a plain string. The orientation fallback in the catch stores the default display in a variable called getOrient and compares its width and height.

No behaviour is wrong here. The trouble is that bnojs and bnjs differ by one letter and stand for different layers of the same reply, the outer envelope and the inner ad payload. getOrient reads like a method rather than a Display. A later edit could easily read a key from the wrong object. I will rename them as response, responseJson, adJson and display. These names match what each thing is: the raw server text, the parsed outer object, the parsed "adjson" payload, and the window's display.

I am keeping this a pure rename. It would be tempting to tidy more while I am here. I could drop the "" concatenation, or replace the deprecated getWidth and getHeight calls. I could also pull the duplicated orientation fallback into a shared helper, since PagerAdDownloader has the same block. Each of those could change behaviour, though. Dropping the concatenation, for example, changes how a null reply fails. So I leave the logic, the log strings ("Json ", "json object created", the orientation line) and the exception paths untouched. banner_image_url and pkgname are clear enough and stay as they are.

The same names appear in other files, so I will apply the same vocabulary there too. PagerAdDownloader and IconAd parse replies with the same jstr/bnojs/bnjs names, and PagerAdDownloader has the same getOrient fallback. In PagerAdDownloader, the request builder is named getInterstitialRequestUrl even though its comment says it fixes adtype to "pagerad". I will rename it to getPagerRequestUrl and update its caller, but I still need to check for any other callers first. Other unclear names nearby follow the same pattern: dialog1 in EditPhotoView, and a Sticker field called sticker that actually holds an ImageProperty. I will rename those as well.

Renaming locals cannot change runtime results, so tests should confirm that nothing else moved. A null or non-JSON reply should still make the load return false. A missing "adserve" should also fail. An unknown adserve value should still return true with nothing prepared. For "fullscreen", a non-numeric orientation should fail the load. For "moreapp", MoreApp.moreappjson should receive the adjson string. In the orientation fallback, a 720x1280 display should give portrait and 1280x720 landscape. A context that is not an Activity should leave display null.